The image-editor ad screen's binding class overrides and calls members with unclear single-letter names (z, x, l, I, P) instead of the standard data binding API. Callers that use invalidateAll, hasPendingBindings, executeBindings or setVariable on this binding cannot rely on it. The class should follow the normal ViewDataBinding contract, like the other binding classes in the project, so it builds and behaves predictably.

Today the constructor calls P(root) and then z(). z() sets mDirtyFlags to 0x1 under the lock and calls I(). x() reports pending work while any dirty bit is set. l() clears the flags. The intent is clear: this is the usual tag-root, invalidate, has-pending and execute cycle. The names are not, though, and they probably do not line up with what the base class declares. The sibling bindings (ItemUserReview, ItemVerificationSetting, FragmentProfileAds, FragmentProfileNormalPage) are being moved to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am doing the same here rather than adding aliases, so that all the bindings override the same API.

The layout binds no variables. The flag mapping lists only flag 0, which is null. So setVariable has nothing to dispatch on, but the base class probably requires it, and I add it in the same shape the siblings use. I also update the comment in hasPendingBindings so it names the new methods. The synchronized blocks and the 0x1 value stay as they are.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. Whether any other code still calls the old short names needs a look.